Lock-type checks are scattered across screens and adapters as bare numbers: 64, 1, 3, 21, 22, 23. A reader can't tell which model a number means, and the same magic value recurs in many places. The task is to make these checks refer to named lock types from the project's shared constants, with no change in behaviour, so the code is readable and consistent.

In the member-add screen, the literal 64 appears twice. It picks the counter-auth result message over the lock-auth one in showAddResult, and it decides whether the auth-time row is shown and watched in the text-change setup. Other screens repeat the same 64 check, and also 1, 3, 21, 22 and 23, with comments like "only lock type 64" to explain it. The shared Constants class in the old package is where named lock types belong, so I reference a named F0 type there instead of adding a local constant per file. That keeps one source of truth across all the call sites.

The value must stay exactly 64, and the constant needs to be a compile-time int, since LockAdapter uses these names as switch case labels. This file only needs the import and two comparisons swapped; the comparisons and their branches stay the same. The sibling files need the same treatment for BLE, BLE-inside, F1S, F2 and M2, and the whole project should probably be searched for leftover literals. The existing comments that say "lock type 64" can stay accurate. A test should pin down that an F0 lock still gets the counter message and the visible time row, and other types do not.